Conversation search results render a group's room name as plain text, so names with emoji can appear as raw or broken characters. The same name-rendering helper is imported from several different packages across screens, and it is called by different method names. Room titles in conversation search should render emoji the same way as other name fields in the app, through one shared helper.

Today ConversationResult imports AvatarLoader from com.dorlavo.im.chat.ui.helper and calls AvatarLoader.setNameText(conv.getRoomName(), viewHolder.groupTitleView) when the conversation is not the current user's cloud disk. Related screens use the same kind of helper, but the import paths vary: chat.ui.widget, chat.adapter.helper and chat.ui.helper. The method names vary too: setNameText, setText and bindName. I want every caller to use the emoji-aware AvatarLoader in com.dorlavo.im.chat.emoji2 and its setEmojiText method. One helper is better than keeping several near-duplicates that each decide alone how names are drawn. In this file that means changing the AvatarLoader import and switching the call to setEmojiText. The GroupInfo import also needs to point to com.lanvevo.f.n.group, which is where that type is being referenced now.

The cloud-disk branch stays the same: it still sets R.string.cloud_disk when ChatHistoryStore's current user id equals conv.getUserId(), and bindMessagePreview still runs afterward. The other screens get the same import and call change, including SearchGroupMemberActivity, ChipsSelectAdapter, the blacklist screens and MyPromotionCenterActivity. A test should check that a room name containing emoji shows up correctly in the group title view. It should also check that the cloud-disk label still wins for the user's own conversation.